The tour module's entry in the runner-factory map comes out null. Its map-contribution factory hands the module method a null runner factory every time, so the tour mode is effectively missing from the map at start-up. The entry should be the tour runner factory the factory is given, so the tour mode can be found and launched.

Today TourModule_Companion_ProvideTourRunnerFactoryToMapFactory has no fields and no create method. Its get() calls provideTourRunnerFactoryToMap(null), and a comment says plainly that the module method always receives null on this path. The static method forwards its argument, probably through Preconditions, so the map entry is null or fails a null check. The factory simply has no way to receive the real IRunnerFactory, so the fix is to give it one. I considered having get() construct a TourTeamsRunnerFactory itself, but that would bypass the graph's binding. Instead I hold a javax.inject Provider<IRunnerFactory>, take it in a constructor and a static create(), and have get() pass provider.get() into provideTourRunnerFactoryToMap. That matches the usual shape of the other Dagger factories.

Whatever builds the component must now pass the tour runner-factory provider to create(). That call site needs a look, because the factory used to be built without any arguments. A test should pin down identity: build the factory over a provider of a fresh TourTeamsRunnerFactory and assert with assertSame that get() returns that exact instance, not just a non-null value.